The codebase has two string helper classes in com.baidu.hi.utils, StringUtils2 and StringUtil, and both are used for blank checks. Some files even import both. Callers should use StringUtil consistently so there is one place for string helpers and the duplicate can eventually go away.

ShareImageMessageSender checks the compression result with StringUtils2.isNotBlank(result.md5) before caching the bitmap under md5 + "@4". The same StringUtils2 blank check shows up in command builders like QuitTopicCommand and AddMemberCommand, in adapters, in XML attribute helpers and in entity setters. Files such as BoothCard and FShareFile import both StringUtils2 and StringUtil, which shows the duplication. I'm moving every caller to StringUtil.isNotBlank instead of turning StringUtils2 into a delegating wrapper. A one-to-one swap keeps each call site's logic as it is, and it clears the way to delete the old class.

The risk is in semantics. I still need to check that StringUtil.isNotBlank treats null, the empty string and whitespace-only strings exactly as StringUtils2 does. If it doesn't, the md5 check here could start caching bitmaps under a blank key, and topic_name headers could change. A small test should pin down the null, empty, whitespace and normal-text cases for StringUtil.isNotBlank. In this file the only other edit is the import. I also need to search for any remaining StringUtils2 references before removing the class.